The junk-cleaning screen's view setup does not build cleanly. Four child views, the two native-ad containers and the two hint layouts, are looked up without any type the compiler can use, so their lookups probably cannot be resolved. Until this is fixed, the module holding the junk screen cannot be built or exercised, which also blocks running an end-to-end Robolectric test of junk cleaning through the main activity. The wanted outcome is that the fragment's view lookups compile and bind exactly the same views as before, so the scan-and-clean flow can be built and tested.

In JunkFragment's findViews block, each child is fetched with ViewLookup.findChildViewById(id, rootView). Most of those calls are followed by a cast such as "as TextView?" or "as ProgressBar?". I expect the helper is generic over the view type, and that the cast gives Kotlin the expected type to infer it from. Four calls have no cast: centerInfoNativeAdView, loaderNativeView, noPermissionsHintView and trashManagerHintView. Each is assigned straight to a val and then handed to a binding, with an elvis return@findViews if it is null. Nothing there gives the type parameter a value, so inference probably fails and the fragment does not compile.

The smallest fix is to pass the type argument explicitly as findChildViewById<View>(...). I could add a cast to each call like the rest, but View is all NativeAdBinding.bind needs for the two ad containers. The two hint bindings already cast to LinearLayout when they construct NoPermissionsHintBinding and TrashManagerHintBinding, so moving that cast into the lookup would change more than it must. An explicit View keeps the null handling through return@findViews exactly as it is, and the later LinearLayout casts stay put. I am not changing the signature of ViewLookup, because other callers may depend on it, and I would need to check them first.

This only affects compilation. At runtime the same views are found and bound. A Robolectric test that launches MainActivity should pin it down: the junk screen should inflate, FragmentJunkBinding should build with all four bindings non-null, and a scan over files on fake external storage should show up in the list and be removed by cleaning. The storage documents provider in the test stands in for the system one.